The waterfall short-video holder builds its playlist from every model in the list whose source is "1", even when that model has no short-video info. The playlist can then hold null entries, which probably break or misalign playback. Only real short videos should be collected.

Right now setData optionally clears videoList and then walks all of models, adding getShortVideoInfoModel() for each one whose getSrc() equals "1". Nothing checks that the info is present, so a src "1" item that lacks short-video data puts a null into videoList. Whatever consumes the list, such as a player or a pager, probably either dereferences it or counts it as a slot. I'll add a null check next to the src check so those items are skipped, and update the comment to match. Filtering at collection time keeps the list clean for every consumer, and I won't need guards downstream.

One catch is that any code mapping position to an index in videoList may assume that every src "1" model has an entry. Skipping models can shift those indices, so that code still needs a look. A test should pass a mix of src "1" models with and without info, for both clear true and clear false, and check that only the non-null infos are appended, in their original order.